When the test-API form retries after an unauthorized response and fetching a fresh access token fails, the user gets only a generic "call failed" error. The real cause, such as the logged-in user having no phone number, is lost. The error should name the token failure and pass on its detail.

Today, when the first call comes back with status false and errorCode equals ApiErrorCode.HTTP_UNAUTHORIZED, the plugin calls util.getAccessTokenByAppIdFocus() and straight away calls map.get("access_token").toString(). If getting the token fails, that key is probably absent. The null dereference then ends in the general catch, and all the user sees is "发生异常，调用失败". The helper seems to put its explanation under "request", and that explanation gets thrown away.

Before retrying testApi, I'll check for a null access_token and throw a KDBizException. Its localized message says "获取accessToken失败" and appends the "request" value, or an empty string when that value is null too. I'm not changing the helper's return contract, which keeps the fix local. The existing test with a stale cached token and a deleted user should assert the exact message, ending in "当前登录用户手机号为空。", not just the prefix.